MqttNotificationActivity no longer compiles under Kotlin's nullability checks. The picked name read from the result intent, and the done and cancel buttons looked up by id, are typed as nullable where the code expects non-null values. The screen should build again and behave as before.

In onActivityResult the code checks that getStringExtra("extra_name") is not null, then calls it a second time and passes that result to finishWithResult. The compiler cannot carry the null check over to a second call, so the value is still String? there, and finishWithResult probably expects a non-null String. The button setup has the same kind of problem: findViewById<View>(R.id.btn_done) and findViewById<View>(R.id.btn_cancel) are treated as returning a nullable View, so calling setOnClickListener on them directly is rejected.

I want the smallest fix that keeps behaviour the same. So I assert non-null where the code already knows the value is present: after the null check on the extra, and on the two button lookups, which these ids should always resolve in this layout. Reading the extra once into a local would be tidier, but asserting keeps this edit narrow. If a button were missing, the resulting exception would fall into the existing catch, which logs it through Logger.logErrorTrace. Other files are being aligned to renamed APIs at the same time, so I will check that the whole project builds.